When sort submission fails, takes the logout path (code 402) or gets back a message, the progress dialog should close, the user should be logged out and the message should be logged. At present those three calls use `.run()`, which these helpers no longer support, so the steps do not happen.

These helpers (`DismissProgressCoroutine`, `LogoutToMainCoroutine`, `ShowMessageCoroutine`) now expose their work as a suspend `operator fun invoke()`. This file still calls `.run()` on them in three places: the non-success dismiss branch, the 402 branch and the `result.msg?.let` branch. With no lambda, `.run()` does not reach that operator, so the file probably fails to compile, and at best it would not perform the action. The fix is to invoke each one directly inside the existing `withContext(Dispatchers.Main)` blocks. I write either `.invoke()` or a trailing `()`, which mean the same thing. I must not drop the call altogether. Writing `withContext(Main) { LogoutToMainCoroutine(context) }` only builds the object and does nothing, and some sibling call sites appear to do exactly that.

`ShowMessageCoroutine` now also implements `suspend (CoroutineScope) -> Unit`. The bare `()` should still resolve to the no-argument operator, which is the one I want. `StartLoginCoroutine(...).run()` in the 401 branch stays as it is, but it needs a look to confirm that class still has a `run`. Tests should check three things: the 402 path actually reaches logout, a non-null msg gets logged, and a failed submit closes the fragment's progress dialog.